The request classes name their inner `IRequestInfoCallback` variables at random: `back1`, `callback0`, `callback1`, `callback2`. The number suffixes mean nothing and sit next to the caller's `callback` parameter. We want one clear, consistent name across request classes so readers can tell the internal HTTP callback from the user-supplied one.

In `KLineFuturesRequest`, the send path builds an anonymous `IRequestInfoCallback` named `back1`. It parses the `HttpData` with `OhlcParser`. Many lines later it passes `back1` to `get(util.getMarket(), util.getApi(), util.getCommand(), back1, util.getVersion())`. The name says nothing about its role. Sibling classes use other arbitrary names for the same pattern, and they also take an `IResponseCallback` called `callback` or `back`, which is easy to mix up with these.

I'll rename it to `requestCallback` and use the same name in the other request classes that follow this pattern. It's a pure rename, so behaviour stays the same. The one risk is a missed reference or a clash with an existing local of that name in the same scope. The anonymous class body here is long, so I need to check it doesn't already use `requestCallback`. The compiler catches either problem, and existing tests should pass unchanged.